Several test classes each repeat the same steps to start at Splash, fill in the login screen, press login and open the main screen. The copies drift apart: some assert that the main screen was reached, others don't. One shared way to log in is wanted, so these tests stay consistent and are easier to change.

Right now UrlCheckHistoryTest's login(Account) builds Splash with Robolectric and launches the next started activity as SignUpandLogin. It types the account's e-mail and "secret1" into the two EditTexts and clicks buttonLogin. Then it asserts that the next intent names NavDrawerNDMain before launching it. MainScreenTest, CloudImportTest, PlansTest and PdfReportTest carry near-identical copies, and some of them skip that assert. AccountBase already has a logInFromStart(email, password), but it is package-private and built on its own helpers. The other tests extend AppTest, not AccountBase, so they can't call it unqualified.

I'll move a logInFromStart(email, password) into AppTest as a protected static method. It will do the full sequence, including the component assert, so every caller gets the check. AccountBase's version goes away so there is only one method with that name. I should check that AccountBase's callers still behave the same with the AppTest version. In this file, login() shrinks to a call with a.email and "secret1", and the Robolectric import becomes unused. The existing UrlCheckHistory tests should still pass unchanged, which shows the shared helper really reaches the main screen.